Several test classes repeat the same steps to reach a screen from the "me" tab: launch the main screen, switch to that tab, tap an entry and catch the started intent. The copies have drifted apart. The address tests should use one shared, consistent way of doing this.

In the address tests, fromMeTab logs in, launches MainActivity and casts the navigation view to BottomNavigationView to select action_5. It then settles, clicks layout_dizhi and takes the first intent from nextStarted. The coupon, collection and message tests have near copies of this. Unlike those copies, this one does not skip intents that have no component. Membership reaches the tab through main.navigation and the fragment's view. I'm moving these steps into a static openFromMeTab(id) in AppTest. It uses main.navigation and keeps the loop that skips intents without a component, so every caller behaves the same way.

For this file, the steps in fromMeTab collapse to a call with R.id.layout_dizhi, and the BottomNavigationView import can go. Intent is still used. The one change in behaviour is that a stray component-less intent is now skipped instead of being returned. The test should still pin that the intent carries type "2" and that AddressListActivity builds from it and settles.